MessageSource's subscribe is typed against RxJava's internal ObservableCreate emitter rather than the public callback, so it does not properly implement the source interface. The per-message update stream should become a proper Flowable source, using only public RxJava types, and compile against the library.

Today MessageSource declares ObservableOnSubscribe<LMessage>, but its subscribe takes ObservableCreate.Emitter from io.reactivex.internal. That does not match the interface's public signature. The method stores the emitter in holder.messageSubject so later updates for the same message are pushed on that stream. I am turning this into a FlowableOnSubscribe<LMessage> whose subscribe takes FlowableEmitter<LMessage>. Simply switching to ObservableEmitter is the obvious alternative, and it is what the sibling db sources use. But AddressFetcher and ImportContactsEmitter are moving to FlowableOnSubscribe too, and a message that gets repeated status updates fits a backpressured Flowable.

The rest has to follow. MessageSender.messageSubject probably needs to be typed as FlowableEmitter<LMessage>. Any caller that wraps this source with Observable.create must switch to Flowable.create and pick a BackpressureStrategy. A test should subscribe to the flowable, push several updates through the held emitter, and check that they arrive in order on the one stream.